The user service still points at the old database connection package and at CryptoKit methods that no longer match the rest of the code. It should build against the current helpers. A password saved through the service must be stored in the exact form the login check compares against, so that users can sign in after changing their password.

Today UserService imports DbConnection from the old db package. It calls CryptoKit.digest to build session tokens and CryptoKit.hashPassword to store passwords. Elsewhere, callers now go through com.velsavan.dao.DbConnection and a single CryptoKit in com.velsavan.processor. LoginController compares CryptoKit.sha256Str(password) with the stored pwd, and AppConfig derives its key from sha256Str too. If updatePassword keeps a separate hashing call, what it writes and what login expects can drift apart. So I switch both call sites to sha256Str and fix the imports, rather than keeping thin wrapper aliases around. The comment on updatePassword has to name the same function.

createToken keeps mixing a fresh StringKit.objectId() with the user id, so repeated calls still give distinct tokens. Rows stored earlier under hashPassword still need a look, in case that function produced a different value. A test should store a password through updatePassword, confirm login accepts it and rejects a wrong one, and check that two createToken calls for one user differ.